Four withdrawal tests in the wallet test class open the withdraw screen the same way. Each opens the wallet, taps the withdraw button, takes the started withdraw screen and waits for the bank label to settle. These steps are copied into every test, and they have already drifted apart. One test only checks that the label starts with "中国银行" while the others expect the exact text. I want a single way to reach a ready withdraw screen, given the exact bank text it should show, so the tests read as what they check and all wait on the same condition.

Today withdrawToCardWithSmsCode, withdrawNeedsACardAndAtMostTheBalance, wrongSmsCodeLeavesTheBalance and the test that binds two cards all repeat the same opening. Each gets the MyWalletActivity from wallet() and clicks R.id.withdrawDeposit. It then opens the started WithdrawDepositActivity, looks up R.id.bankName and idles until that label reads a given string. Only the expected string differs: "中国银行 ( 7010 )", "未绑定银行卡", or "中国工商银行 ( 0123 )". wrongSmsCodeLeavesTheBalance is the odd one out. It waits on startsWith("中国银行") rather than on equals.

The cause is plain copy-and-paste. Any change to how the screen is reached, or to how long it waits, has to be made in four places, and the startsWith case shows the copies already disagree. I'll pull the opening into one private static helper in this class. It takes the bank text expected on screen and returns the WithdrawDepositActivity once idleUntil sees exactly that text. It lives next to withdrawByApi with the other private helpers. I'll give it a doc comment saying it returns the screen once it shows the card it pays to, or that there is none.

I considered building it on the waitFor now being moved up into AppTest, since other suites are switching to it. I'm keeping idleUntil here. The bank label is filled from the server's card list, not by a delayed dialog on the screen's clock, and these tests already wait with idleUntil. Letting the clock run on is not needed for this wait. I also considered keeping a predicate parameter so the startsWith check could survive. I prefer the exact string. wrongSmsCodeLeavesTheBalance uses withCard just like withdrawToCardWithSmsCode, which already expects "中国银行 ( 7010 )", so the exact text should hold there too. It is also a stricter check than a prefix match.

One test needs care. The two-card test kept the local `bank` TextView and used it again at the end. After BanksActivity returns its result through receiveResult, it asserted the label had switched to "中国银行 ( 7010 )". With the lookup moved into the helper that local is gone. The final assertion will find R.id.bankName on the returned screen again. It is the same view, so the check is unchanged. The other tests read R.id.money, R.id.figure, R.id.style, R.id.describe and R.id.submit straight off `w` after the wait, and they keep doing so. The setup before the opening stays as it is in every test: withCard or signedIn, server.store().pay, or the two bindBankCard posts.

The card-less case matters. withdrawNeedsACardAndAtMostTheBalance waits for "未绑定银行卡", so the helper must wait on equality with whatever it is passed rather than on any card-shaped text. It returns as soon as the label matches, and the test then checks "请先绑定银行卡" in describe itself. If the label never reaches the expected text, the failure comes from idleUntil, the same as today. After this, MyWalletActivity is only used inside the helper. The imports for it, TextView and EditText are still needed, because the tests cast to TextView and EditText directly.

No new test is needed, since this changes the shape of the tests, not their coverage. The existing four should still pass and still pin down the behaviour. That means the SMS withdrawal with the 20% oil card, the demand for a card and the balance limit, the balance left alone after a wrong code, and switching the payout card through BanksActivity. The one real tightening is that wrongSmsCodeLeavesTheBalance now requires the full "中国银行 ( 7010 )" label before it goes on.